The player sprite code no longer fits the shared sprite and animation classes it builds on. Those classes now use different names for the direction fields, the command and per-tick hooks, the hit-size getters, and the animation sequence calls. The man and woman therefore do not build or behave against the current base. I want the player to follow the current base API exactly, with the same movement, turning, hand-over and end-of-level animation logic as today. That way the whole game compiles again and can be driven end to end by the headless phone tests now being set up.

Today the player class extends Sprite but talks to it through an older vocabulary. The command hook is `handleCommand(cmd, val, dur, sender)`, which calls `super.handleCommand`. The per-tick logic lives in `act()`. The size getters are `getHitWidth()` and `getHitHeight()`. The horizontal and vertical direction fields are `dirX` and `dirY`. The animations are driven through `setSequence(n)` and compared through an `animation` field. The base classes and Animation now expose `spawn`, `update`, `getWidth`/`getHeight`, `move`/`facing`, `play(n)` and `animIndex`, and the rest of the game, including GameScreen, is moving to those names too.

The real danger is not only the compile errors, such as the `super.handleCommand` call and the field accesses. It is also the methods that would quietly stop overriding. If `act()` stayed while the game loop calls `update()`, the player's whole state machine would never run, and nothing would complain. The same goes for the width and height getters that collision and placement code probably call through the base type. So I rename the overrides to match the base exactly.

I could instead keep the old names as aliases in Sprite or Animation. That would leave two spellings of every concept and make overrides ambiguous. Renaming in place is cleaner, and it keeps the logic untouched.

The mapping needs care, because the old names were misleading. `dirY` is really the way the man faces, -1 or 1. The end-state switch on `playerMale` turns -1 into state 24, and `case 18`/`case 19` set it to -1 or 1 alongside states 0 and 1. So it becomes `facing`. `dirX` is the horizontal movement that states 24 and 25 zero out, so it becomes `move`. `setPosition(vx, vy)` actually sets those two direction values, despite its name. I keep its name and body shape and only retarget the fields. `getCenterX` and `getFootY` keep their arithmetic, half of 15 and half of 32, and only call the renamed getters. The frame-selection code still checks `animIndex != frame` before restarting a sequence, so a running animation is not reset every tick.

There is one spot to watch. Command 1 previously did `setSequence(0)` and then `play(1)`, and it now becomes `play(0)` followed by `play(1)`. I need to confirm in Animation that `play` is the same operation as the old `setSequence`, so that this pair behaves as before rather than simply ending on sequence 1. The woman's state gates, the long runs of `state != 56 … 67` before setting her `facing` and state 52 or 53, stay as they are. Alongside this file, GameScreen needs the matching renames: `addImage`, `Sprite2.loadImages`, `gameData.saveSlot`, `savedState`, `restartGame`. Any other Sprite subclasses still need a look for the same stale overrides.

For testing, the headless Phone harness runs the real MIDlet, so a test can start a level, send the up and down commands and check the man's `facing` and state, 0 for up and 51 for down. It can also check that his per-tick logic actually advances, which catches a missed `update` override. The menu and exit tests already exercise GameScreen. The most valuable new assertion here is that the player moves and turns at all after the renaming.